The public beta feedback test spells out two flows by hand that other web-page tests also need. One is answering the page's file chooser through the gallery and checking the Uri it hands back. The other is waiting for the login page that a route opens. This makes the test long and ties it to Robolectric shadow details. When those details change, every copy has to be fixed. The test should keep the same behaviour: the picked picture comes back as a media-store Uri, and the sign-out goes to LoginActivity. It should state these outcomes in a few readable lines, through helpers that the web tests share.

Today PublicBetaActivityTest drives the file chooser itself. It collects results through a ValueCallback into a list and calls onShowFileChooser on the shadowed WebChromeClient. It takes the next started-for-result intent and asserts that intent targets GalleryActivity. It then writes a three-byte feedback.jpg into the external files dir and feeds back RESULT_OK with GalleryActivity.IMAGE_PATH. Finally it only checks that the returned Uri starts with content://media/external/images/media. After jslogin it waits for the application to start an activity and reads that activity's class name. WebActivityTest probably repeats some of the same steps, which is the duplication I want gone.

The shared Page helper is the natural home for the chooser flow, because it already holds the bridge helpers call and answer. I plan two helpers there. Page.pictureInMediaStore(activity, name) puts a picture in the media store and returns its Uri. Page.chooseFile(activity, view, true) answers the chooser and returns the Uri array. With these the assertion gets stronger: the chosen Uri must equal the one the media store returned, not just share a prefix. I still have to make sure chooseFile goes through GalleryActivity as the old test did. The lib_common Page helper will import GalleryActivity and ShadowActivity, so it probably does. I also need to check what the boolean argument means there. For the route, WebActivityTest gains a package-level static routed() that waits for the application's next started activity and returns its component class name. PublicBetaActivityTest can call it directly, since both tests sit in the same package.

Edge cases matter here. routed() consumes the next started activity, as the old inline code did. Because of that, the later check that beta stays open, then finishes after pause and resume, sees the same state as before. Once the helpers take over the chooser and routing steps, the imports for ValueCallback, GalleryActivity, ShadowActivity, File, Files, ArrayList and List are no longer used by this test and go. The Activity, Intent and Uri imports stay, because the Uri is still used and the other two may still be used.

The test should still pin down three things. jstoken returns the stored access token. The file chooser yields exactly the media-store Uri of the picture. jslogin shows 请先登录, clears the token, routes to com.norrovio.enjoyluoyang.my.ui.login.LoginActivity, and the page finishes only after the user comes back still signed out.